In SoftValueMap, several methods keep their result in a boolean local called just `b`. This happens in the entry set's remove, the key set's remove, and the entry's equals. The one-letter name makes it hard to tell at a glance what the method returns. I want these locals renamed so the name states what the value means. The methods must behave exactly as they do now. This is a readability cleanup only.

Three methods each use a boolean `b`. The entry set's `remove(Object)` assigns `b = contains(o)` inside the if condition and, when it is true, removes the entry's key from the outer map. The key set's `remove` assigns `b` from `SoftValueMap.this.containsKey(o)` and removes the key in the same way. The entry's `equals` starts `b` as false and, when `other` is a `Map.Entry`, sets it by comparing key and value with null-aware equality. In all three methods `b` is the return value, but the name says nothing about that. I'll call it `removed` in both remove methods and `equal` in `equals`, because that is exactly what the caller gets back.

I considered going further: moving the assignment out of the if condition, or returning the expression directly. I'm leaving that alone. A pure rename cannot change behaviour, and it keeps the existing comment about whole-entry matching correct. The rename is local to each method, so no other code in the project needs to change. Existing tests on entry-set and key-set removal and on entry equality should still pass unchanged. They should confirm that removal returns false when the value doesn't match, and that null keys and null values compare correctly.